The premium subtitle highlight callback no longer compiles. It still imports the old top-level util helpers, a compat typeface span and a free `applySpanToFirst` function, and the util package no longer exposes them that way. The subtitle highlighting on all API levels has to keep working.

When the font loads, `PremiumSubtitleFontCallback` builds a span. On API 28 and up it uses a framework `TypefaceSpan`; below that it uses `TypefaceSpanCompat`. It then calls `applySpanToFirst` to highlight the first occurrence of the `premium_offer_subscribe_only_subtitle` text. The util package is being reorganized. Helpers like `canHandleIntent` and `getRequired` now sit under an `AppUtils` object, so `applySpanToFirst` probably now sits under `StringUtils`, and the compat span class is `CustomTypefaceSpan`. This file has to follow those names.

I'll only update the imports and the pre-P span constructor. I won't touch the SDK check, the comment or the call flow. I still need to confirm that `CustomTypefaceSpan` takes a `Typeface` and extends a span type that `applySpanToFirst` accepts. A test on a pre-28 and a post-28 configuration should check that the highlight span covers exactly the first match in the title.